When a set dish's quantity is saved more than once in the confirm-order dialog, its attached parts (sides, drinks and so on) get multiplied again on every save. For example, tapping a unit after "+1" saves again and inflates the parts. Each part's quantity should always follow the set's quantity, whatever the number of saves, so the cart and totals stay right.

The update in ConfirmOrderDialog sets the dish row (PID = dishId) to newQuantity. Every row whose MainCai points at the dish gets DianCaiShuLiang * newQuantity. That is only correct when the stored dish quantity is 1. The code saves on more than one action, and a unit tap also saves the quantity. So a part at 1 becomes 2 after "+1", then 4 when the unit is tapped, and it keeps growing. The parts need scaling by the ratio of the new quantity to the dish's stored quantity, not by the new quantity itself.

I'll leave the parts alone in the main statement's CASE. Before it runs, I'll execute a separate parameterized update. It multiplies each part by newQuantity and divides by the dish's current DianCaiShuLiang, cast to REAL, on rows with MainCai = dishId and PID <> dishId. The order matters: it has to run while the dish row still holds the old quantity. Repeated saves at the same quantity then scale by 1 and leave the parts unchanged. Some things still need a look. A stored quantity of zero probably gives NULL in SQLite. The REAL division may leave fractional values in an integer-looking column. The two statements also don't share a transaction, and failures are still only logged. The test should tap "+1" and then the unit "份" on a set, and confirm the cart still shows every part at 2 with the total unchanged.